The driver check flow stores its two credentials under the names "series" and "number". In fact they are the raw driver document and an ISO year-month-day date. The misleading names make the presenter, the result fragment and the check fragment hard to follow. The credentials should be named for what they actually hold.

Right now DriverCheckPresenter keeps fields called series and number, set through setCredentials(series, number). It sends them to service.execute in that order. DriverCheckFragment.refreshData passes getDriverDocument() and getIsoDate() into showResult. So "series" really holds the document and "number" holds a date like "1990-03-05". The comments even have to explain that mapping ("the year-month-day date becomes the number"), which shows the names are wrong.

I'm renaming rather than adding a translation layer. The values themselves are right, and only the labels mislead. The renames are series→document and number→date, across the presenter fields, the setCredentials parameters, the DriverResultFragment fields and newInstance, and showResult in DriverCheckFragment. I'll update the Javadoc and inline comments to match.

Behaviour must stay the same. The null guard in start() still returns before showLoading. The array order handed to the service stays document first, then date. A test should pin down exactly that order, and also that a null in either credential skips the fetch.